Some callers of ProgramDetailViewModel need to read and write `repository`, `isOwned` and `isExpanded` as plain JVM fields, but today they are reachable only through Kotlin's generated getters and setters. Expose just these three as fields; Kotlin callers must keep working unchanged.

Right now `repository` is a constructor `val` and `isOwned` and `isExpanded` are plain `var` Booleans. From the JVM they exist only as private backing fields behind accessors: `getRepository()`, `isOwned()`/`setOwned()` and `isExpanded()`/`setExpanded()`. Anything that expects a public field cannot reach them. The same need runs through related view models, adapters, `BaseViewModel` and `ViewState`, so I am handling it member by member. I annotate only these three with `@JvmField` and leave the other flags (`isFree`, `isSubscribed`, `isEnrolled` and the rest) as ordinary properties. Annotating everything would drop accessors that existing callers probably still use.

`@JvmField` is allowed here because none of the three is private, open, overriding, or backed by custom accessors. The class is also not declared open. Kotlin callers see no difference. Any Java or binding code that still calls `getRepository()`, `isOwned()`, `setOwned()` or the `isExpanded` accessors will stop compiling, so every such caller needs a look and a switch to direct field access. A test should confirm that a JVM-side caller can assign `isOwned` and `isExpanded` directly and read back the new values. It should also confirm that `repository` is readable as a field.